The shop's field names no longer match the game's currencies. Players see "gold" and "Beli", but the code and tests call them gems and coins. The result of a purchase dialog is also named like a menu choice. Rename these so the code, comments and tests read the same way the game talks, which makes it easier to keep them consistent.

Today ShopMenu keeps gems and coins. The purchase callbacks add 1200, 2700 or 6000 to coins on success and set dialogChoice to 1. On error they set dialogChoice to 2. The class comments describe dialogChoice too. But ShopRulesTest messages already speak of "gold" and "Beli". The field is really the outcome of the SMS purchase, not a choice the user made, so dialogResult fits it better. I rename gems to gold, coins to beli, and dialogChoice to dialogResult across ShopMenu and every callback. I keep the values: 1 still starts the result timer and 2 still shows the network error.

The tests reach these fields by string name through Emulator.get and set, so a compiler won't catch a miss. Every test that names them needs updating in the same step: SmsTest, ShopRulesTest, ContinueTest, and the boss, ending, mine and play tests. SmsTest should still wait for dialogResult to reach 2, see the dialog close, and check that beli stays 0 and upgradeMode is false.